The recent calls list only knows each call's number, cached name, photo and date. It cannot show how long a call lasted or which country a number dials. Users want to see both for each entry, so that a call's length and destination are clear at a glance. Where the country cannot be worked out, it should simply stay unknown.

Today RecentCallsLoader asks the call log for number, cached name, cached photo URI and date, and fills CallRecord from those four columns. Duration is never read, and nothing links a number to a country. I add Calls.DURATION as the fifth projection column and read it into call.duration. For the country, I reuse what the app already has instead of writing new prefix matching. PhoneNumberFormatter.findCountryCode gives a calling code, and CountryRepository.findByCode turns that code, as a string, into a Country. I probably need to confirm that CallRecord has duration and country fields. The class comment should also say that the country is filled only when known.

There are edge cases. A null number, such as a private caller, must not reach the formatter, so I treat it as code 0. A code of 0 or less means no match, and then country stays null. The country is known only when the number starts with "+" and a bundled country's code. Local-format numbers therefore get no country, and that is intended. A test should pin down three things. A "+81…" entry gets Japan. A number without "+" gets no country. Duration comes through as stored.